On the property leasing list screen, tapping the empty view or the network error view to retry does not mark the screen as busy. While that retry request is still pending, the screen can act as if it is idle. Retries should put the screen into the same in-progress state as other loads.

Both retry handlers, emptyLoad on v_empty and errorLoad on v_network_error, call showLoading() and then fire requests. emptyLoad retries only loadProjectPropertyLeasingData. errorLoad restarts the chain from the address areas. Neither sets the activity's loading field. That field is probably what guards against duplicate requests, for example pagination or pull-to-refresh, and what the response handlers clear when a call finishes. So a retry runs with the flag still false, and a second load can start on top of it. The fix is to set loading = true right after showLoading() in both handlers, the same way other entry points probably do.

I could fold the flag into showLoading() instead. But showLoading is likely shared base-class behaviour and may be called elsewhere without meaning a list fetch, so I keep the change local. I still need to check that every success and failure path of the retried chain resets loading. A failure midway through errorLoad's chain must not leave it stuck at true. A test should check that loading is true after each retry tap and false again once the request succeeds or fails.